Offer search starts its filter-collection work in a standalone IO coroutine scope that nothing owns. When the offers screen's view model is cleared, that work keeps running. It should be tied to the view model's lifetime and still run off the main thread.

Right now offerSearchCoroutine launches CollectFilters, and OfferFiltersCollector when pendingWishlist is true, through a fresh CoroutineScope(Dispatchers.IO). That scope has no parent job, so cancelling the caller or clearing the OfferViewModel does not stop these collectors. They can outlive the screen, keep a reference to vm, and keep collecting. I'll launch both on vm.viewModelScope with Dispatchers.IO. They still run on IO and the function still returns without waiting, but now they are cancelled when the view model is cleared. The CoroutineScope import can go, and this file probably needs the viewModelScope import if it isn't already there. SearchLandingLauncher gets the same treatment for PageLoadedCollector.

I'm not using coroutineScope or structured children of the suspend caller. That would make offerSearchCoroutine wait for collectors that probably run for a long time. The pendingWishlist condition stays as it is. A test should check three things: both collectors start (the second only when a wishlist is pending), they run off the main thread, and they stop once the view model is cleared.